The time-clock card's binding base class is called ClockBinding2, a name that says nothing about which layout it binds. Its name should tie it clearly to the assignment card layout, so that the adapter and the concrete card binding are easier to read and maintain.

Right now AssignmentAdapter imports app.databinding.ClockBinding2, and AssignmentHolder keeps its binding in a field of that type. TimeClockCardBinding extends ClockBinding2. The name is unclear and is not linked to the assignment card layout. I'm replacing that base with an abstract LayoutAssignmentTlmBinding in app.databinding. It holds the card's final view references and the protected timeclockViewModel and presenter, which subclasses set.

This is a type rename, so the adapter only needs its import and the holder field updated. TimeClockCardBinding's superclass also changes, and any other references to ClockBinding2 still need a look. The real risk is the long constructor. Several of its parameters share a type: three FontBoldText, several FontRegularText and four LinearLayout. A misordered call still compiles and puts a time in the wrong slot. A test should bind a card and check that timeText, startTimeText and endTimeText each show the expected value.